The language selection popup does not line up with the adapter and item types the rest of the app actually uses. It expects a `LanguageTypeAdapter` and a `LanguageItem`, while the real adapter is `xgxucxuleh6` and works with `cwjx9` items. Its listener and item-setting methods also carry unclear names the popup can't sensibly call. As a result, the popup can't be wired up or built against the real adapter. I want the popup to work with the existing adapter and item type end to end. Picking a language should still reach the caller's callback, and showing the popup should accept the real item list.

Right now `LanguageSelectPopup` imports `androidx.core.app.LanguageItem` and `com.alipay.sdk.ui.LanguageTypeAdapter`. It builds the adapter from the context and registers `setOnLanguageSelectedListener` with a lambda that forwards to `onItemSelected`. Its `SelectCallback.onSelect`, `onItemSelected` and `showAt` all take `LanguageItem`. The adapter the project actually uses, `xgxucxuleh6`, binds `List<cwjx9>` and takes a `u1e58` listener. However, its two public entry points have unclear non-ASCII names, so the popup's call to `setOnLanguageSelectedListener` has nothing matching to bind to.

I could put a thin wrapper class with the old names in front of the adapter. That would just duplicate a type that already does the job. Instead, I point the popup straight at `xgxucxuleh6` and `cwjx9`. I also give the adapter's methods the readable names `setOnLanguageSelectedListener` and `setItems`, which is what a caller expects to find.

The lambda passed to the listener has its parameter type inferred from `u1e58`. Passing it into `onItemSelected(cwjx9)` only compiles if that listener hands back a `cwjx9`, which I still need to confirm. Only the imports, the field type, the adapter constructor call and the parameter types change in the popup. The decrypt calls and the `updateState` call stay as they are.

Other code has to follow. Anything implementing `SelectCallback`, and any caller of `showAt`, now has to use `cwjx9`, so I need to search for those usages. Any existing caller of the old adapter method names also breaks after the rename and needs checking. `showAt` probably feeds the list into the adapter through `setItems`, so I'll confirm that path too.

`setItems` only replaces the data when the list is non-null and non-empty. A test should check that selecting an item passes the same `cwjx9` instance to `onSelect` unchanged. It should also check that the callback is skipped when none is set, and that `showAt` accepts a `cwjx9` list and shows the popup when one exists.